Realm instances opened in Backend are never closed, so they leak every time items are saved, listed, cleared or checked. Saving an item that already exists also fails instead of updating the stored copy. We want every Realm use to release its instance afterwards, and re-saving an existing item to update it cleanly.

Every method in Backend that calls Realm.getDefaultInstance() then returns without ever calling close(). Realm counts references for each instance per thread, so each call leaves one open, and native resources pile up over the app's life. The save path also uses copyToRealm, which throws when an object with the same primary key already exists. So re-downloading or re-saving an item fails. The query on ciId in isItemSaved suggests that ciId is the key here. Switching to copyToRealmOrUpdate makes the save an upsert.

The fix is to keep a local reference to the realm in each method and close it once its work is done. In clearAllItems I can't close the anonymous instance, so I assign it to a variable first. Closing right after copyFromRealm is fine because the returned list is detached. For isItemSaved, the return depends on query.count(), so I close the realm in a finally block after the count is read. The same leak and duplicate-key problem exists in DownloadRunnable, which needs the same treatment plus cancelTransaction on failure. A test should save the same item twice without error and confirm that the instance count drops back after each call.